The photo-picker results in the tour detail creation screen, and in several other screens, are matched against a bare magic number, 188. Readers cannot see what it means, and it can drift from the picker library's own request code. Each check should clearly refer to the library's picker request.

Right now CreateDetailTourModel.onActivityResult switches on requestCode when the result is RESULT_OK. It routes the literal 188 to setPhoto(data), with only a Chinese comment saying it is the photo-selection callback. The same literal shows up in CreateMaintenanceModel, CreateDetailEquipmentModel and MaintenancePartActivity. The number has to match whatever request code the PictureSelector library uses when it launches, but nothing in the code ties the two together. I plan to use the library's own PictureConfig.CHOOSE_REQUEST rather than define a project-local constant. That way the check follows the library's value, and I don't keep a second copy that could fall out of sync. The constant is probably a compile-time constant, so it still works as a switch case label. I'll confirm that against the library.

The change is import plus replacement, repeated in each of those files, and the Activity's comment that mentions 188 may need rewording. The other literal codes, such as 320 and 258 in the equipment model, belong to this app and stay as they are. I'll also check that no caller starts the picker with a custom request code other than CHOOSE_REQUEST, because such a call would stop matching. A test should check that a RESULT_OK callback carrying the library's request code still reaches setPhoto, and that other codes do not.